The settlement detail screen and several other screens call EasyHttp, the shape-drawable builder and the title bar through short, opaque method names such as e, H, n0, R and k. Nobody can tell from those names what the calls do, so the code is hard to read and to maintain. These calls should use the libraries' readable public method names, and behaviour should stay exactly as it is.

In this activity, loadSettleDetail and the consign-detail loader both build an EasyHttp.get request by calling .e(...) with the API object and .H(...) with an HttpCallback. The invoiceStatus == 2 branch calls .n0(color).R() on the status view's shape drawable builder. The names carry no meaning. Going by their positions, they are probably the libraries' api(...), request(...), setSolidColor(...) and intoBackground(), and the sibling screens use the same pattern, including getTitleBar().k() where getRightView() is meant. I will switch each call to the descriptive name. Keeping wrappers or aliases for the old names would only keep the confusion alive, so I am not adding any.

The arguments, the callback bodies and the page size of 10000 with page 1 stay as they are. I still need to check that each readable method really exists on the library versions the project depends on and has the same signature. Otherwise the build breaks or the wrong overload is picked. The callbacks also call names like super.O0(e), which I will look at separately. This cannot be done file by file, because the same names appear in other activities, so every call site needs updating in one pass. There is little logic to test here. A compile check plus a manual look at the red status background and at the settlement detail loading is what should confirm that behaviour has not changed.